The XMP metadata classes type XML elements and nodes with vague placeholder names, ObjectLikeType and XmlNode3. Because of this, element-returning methods such as getXmlNode, getRootDescription and createElement hide that they return XML elements, and the node type differs from the rest of the package. These classes should use clear XML element and node types consistently, so the code reads correctly and compiles against the shared types.

Right now getXmlNode in XmpNodeBase builds an xpath from getNodeName and calls selectSingleNode on getNode() with the document's namespace manager. The result is held as an XmlNode3, and it is cast with VariantConverter.castTo to ObjectLikeType before being returned. updateNode builds its child through createElement into an ObjectLikeType, and the constructor takes an XmlNode3 parent. The same types appear in LocalizedTextNode, XmpMetadata and XmpProperty. I am replacing them with XmlElement and XmlNode2, including in the package imports in XmpMetadata.

I am renaming types only. The xpath building, the null check that throws NullPointerException, and the cast are all unchanged; the cast just targets XmlElement.class. It has to be done across every file together, because getNode, createElement, getRootDescription and the constructor signatures are all interconnected, and any file missed will fail to compile. Subclasses and callers of the XmpNodeBase constructor that still pass XmlNode3 probably need a look. I will test this by building and then round-tripping XMP metadata, checking that getXmlNode still finds the node and that localized text values still read and write.